The root dependency graph in the app.di package is hard to read and maintain. It builds everything through short, unclear types such as tc.a_2, vc.b_2, vc.c_2, be.a_2 and la.d_2, and through helpers like com.bumptech.glide.manager.b_2.K. Its entry point is a method named a. Nobody can tell at a glance what is a provider, a scoped singleton or an injector. The graph should be written against the standard Dagger, Dagger Android and Guava types. It must still behave the same: one Retrofit instance, one view model factory, and the same ten activity injectors.

Right now AppComponent implements tc.a_2 and exposes injection through a method called a(Object), which casts to MyApp and calls injectMyApp. Its fields are typed as be.a_2<ai.b0_2> for Retrofit, be.a_2<ViewModelFactory> for singleton and vc.c_2 for the view model map. In the constructor, RetrofitProvider_Factory is wrapped in vc.b_2 unless it already is one. There is also a stray read of vc.b_2.c into a local that nothing uses. The view model map is created by com.bumptech.glide.manager.b_2.K(5), filled with five entries keyed by view model class, and wrapped as new vc.c_2<>(map, null). dispatchingAndroidInjectorOfObject calls b0.b_2.p(10, "expectedSize"), fills an la.d_2.a_2 builder with ten activity factories using b(...), and returns new tc.c_2<>(builtMap).

The behaviour is correct. The issue is that every one of these names hides its role. From the comments and from how each is used, tc.a_2 is the injector interface, be.a_2 is a provider, vc.b_2 is a double-checked scoping wrapper, vc.c_2 is an instance-holding factory, and la.d_2 is an immutable map builder. I want the graph expressed in those real types: AndroidInjector with inject, javax.inject.Provider, DoubleCheck.provider, DaggerCollections.newLinkedHashMapWithExpectedSize, InstanceFactory.create, ImmutableMap.builderWithExpectedSize, and DispatchingAndroidInjector_Factory.newInstance. The Retrofit field becomes Provider<retrofit2.Retrofit>, and its factory is referred to as RetrofitProvider.

I keep the explicit instanceof DoubleCheck guard before wrapping, for both Retrofit and the ViewModelFactoryProvider. That matches the existing comments, which say these providers are never wrapped twice, and it keeps the structure close to what readers already know. The dead read of the static field carries no meaning, so it goes, and so does the separate expected-size check, because the builder takes the size directly. The view model map is handed to InstanceFactory.create through Collections.unmodifiableMap. That way ViewModelFactoryProvider gets a read-only view and cannot mutate the map. DispatchingAndroidInjector needs a second map as well, and I pass ImmutableMap.of() because this graph has no string-keyed bindings. The return type becomes DispatchingAndroidInjector<Object>.

This cannot stay local to AppComponent. Every injector that implements tc.a_2 has to switch to AndroidInjector and rename a to inject. That covers the player, search, production and latest-album activity injectors, MainActivityComponent, and probably the rest of the activity injectors too. Those injectors assign dispatchingAndroidInjectorOfObject() into a field named J on the activity. That field gets the name injector, so the activity classes need the same rename. MainActivityComponent's fragment factory provider types change names along with it. Any caller that still invokes a(...) on an injector, such as the application class, needs a look.

One edge case needs care. The immutable builder rejects duplicate keys. The ten activity classes are distinct, so that is fine, but I need to make sure that still holds. The view model map is also sized at 5 and holds exactly five entries. InstanceFactory rejects null, and the map here is always non-null.

A test should pin down four things. First, calling inject on AppComponent with a MyApp leaves it populated. Second, the dispatching injector resolves all ten activity classes to their factories and fails for an unregistered class. Third, retrofitProvider.get() and singleton.get() each return the same instance across calls. Fourth, the view model factory can build each of the five view model classes registered in the map.